The grid layout helper's placement calls take the column before the row, and spans as column span then row span. That order is easy to get backwards, and because both values are plain ints, the compiler does not catch a swap; a control just ends up in the wrong cell. The placement calls should take row first, then column, and row span before column span. MergeLayoutPanel must keep exactly its current arrangement: the compact container layout, the hidden controls parked in the middle row, the invisible main sash, and the output composite's middle control.

Today MergeLayoutPanel places every control with the column first. For example, leftControl sits at column 0 of a newly added row and spans 3 columns and 1 row. rightControl and outputControl sit at column 1 of fixed rows sized by toolbarW. middleControl spans all three columns of middleY. In the output layout, middleControl goes to column 0, row 1. The helper's place and placeSpanning are probably being reordered in the other files to take row before column, and row span before column span. Every caller has to flip its arguments, or the layout silently transposes. In the worst case a control lands in a row or column that was never added.

I want each call to keep the same meaning under the new order. Spanning calls become (control, row, 0, 1, 3). Single-cell calls become (control, row, 1). The output call becomes (middleControl, 1, 0). I considered leaving the old order and adding named helpers instead, but that keeps two conventions alive. A row-first order also reads more naturally, since the code builds rows one at a time with addRow and addFixedRow and gets each index back. The tricky part is that mistakes type-check. So I have to go through every call, including the ones only reached when isRightVisible or isOutputVisible is false, where rightControl, leftControl, outputControl and toolbarControl all pile into middleY alongside mainSash. The output composite has a single growing column, so a swapped call there would point at column 1, which probably does not exist.

Other callers of the helper elsewhere in the project probably need the same flip, and that still needs a check. A test should build the panel with each combination of isRightVisible and isOutputVisible. It should assert each control's row, column and spans, including that the hidden controls and mainSash share the middle row and span all 3 columns. It should also assert that the output composite's middleControl sits in row 1, column 0.